The notification centre test drives the app in ways no user could. It calls performClick on views directly, fires the list's item click by hand, and lays the list out at a made-up 1080×1920 size to find rows. This lets the test pass on views that are hidden, off-screen or covered. The test, and the other UI tests like it, should act the way a finger does on a real phone-sized screen: tap what is visible and scroll the list to reach a row. Then a passing test actually shows the feature works for a user.

Today the test finds the bell in the main screen's decor view and calls performClick on it. For the join request's row, it lays the ListView out at 1080 by 1920 through AppDriver.layOut, searches it with DomainTest.find, walks up the parents until it reaches the list's direct child, and calls performItemClick with that position and id. For the approve button, it takes requests.findViewById(R.id.btn_approve), which is simply the first matching view in the activity and not necessarily the one in Bob's row. None of these steps checks that the view is on screen or could receive a touch. The forced layout also ignores the device's real dimensions.

So I want the test to run on a fixed phone-like screen, declared with @Config(qualifiers = "w411dp-h891dp"), as the join-community and wall tests now do. Every interaction should go through AppDriver.tap, which the tool store test already uses for some taps, presumably checking visibility and dispatching a touch. Finding a row should also work the way a finger does. AppDriver.row scrolls the list and returns the row that matches a predicate. With it, shown() becomes a predicate over rows using DomainTest.find(row, text), and the hand-rolled parent walk and performItemClick go away. The tap on the row itself should reach the list's item click listener. I need to confirm that AppDriver.tap on a row view inside a ListView gets there, probably through the list's own touch handling. If it doesn't, the test breaks at the dispatcher step, not quietly.

For the approve step, I scope the lookup to the row showing "Bob": shown(list, "Bob").findViewById(R.id.btn_approve). That ties the tap to the right request even if the list holds several. One edge case is that shown() returns null while the list is still loading. Every use is guarded by a waitUntil on the same lookup first, except the Bob row. That one follows assertions on the already-loaded list, but it is worth checking that those assertions imply the row is present.

The test should still pin down the full flow. The bell opens the centre, and the item opens NotificationDispatcherActivity_ and then the requests page. That page holds no chat bar, and approving leads to the approveSuccessful message. Afterwards, Bob's pending list is empty and his joined list contains the community's did. The other UI tests get the same treatment so they all share one screen size and one way of touching views.